The home screen activity refers to its views and layout by raw integer resource IDs in its ButterKnife annotations and in setContentView. Nobody can tell which button a number points to. If resources are regenerated or reordered, the numbers can silently point at the wrong view or fail at runtime. The activity should refer to its layout and views by their symbolic resource names. That way the code reads clearly, the compiler checks it, and it stays correct whenever the resource table changes.

Right now HomeActivity binds eight buttons, from balanceOperation through cardRequestOperation, with @BindView on literal integers such as 2131296501. Its click handlers use @OnClick with the same kind of literal, and onCreate calls setContentView(2131492912). Each number is only correct for one particular generated resource table. The field names tell me which view each one is meant to be, for example withdrawalOperation for 2131297558 and depositOperation for 2131296729. The layout number is less obvious, and I take it to be activity_home_bank. I need to confirm that each R.id name I use exists in that layout, and that each button's id matches its field name.

The fix is to import the app's R class and replace every literal with its R.id or R.layout constant. I could define local constants, but that would only move the magic numbers somewhere else. The generated ViewBinding class for this activity also passes the same literals to Utils.findRequiredView and castView, so it has to change in step. Otherwise the annotations and the binder could drift apart. The sibling activities, such as HistoryPaymentValidationActivity, HistoryBillPaymentActivity and MobileCreditActivity, have the same problem, including getString calls with raw string IDs, so they get the same treatment. The unusual ordering here, where injection goes through the application singleton after ButterKnife.bind, stays as it is.

For edge cases: the handlers must stay tied to the same buttons, so cardRequestOperation still opens CardRequestActivity and withdrawalOperation still opens CashWithdrawalActivity. The four buttons without handlers in the binder should still be bound. A good test inflates HomeActivity, checks that every bound field is non-null, and checks that clicking each wired button launches the expected activity.